The school's forms list has only four forms: the field trip slip, emergency contact update, photo release consent and winter concert volunteer sign-up. A "Science museum trip" form should appear as the fifth entry so families can find and complete it in the forms screen.

Today the forms list test opens the screen and expects exactly four names in order. It also checks that a two-character query such as "co" keeps four items while the minimum-length message shows. Clearing the search should bring the count back to four. The wanted change is a fifth form, "Science museum trip", placed after the winter concert sign-up. It probably comes from the test data or fake backend that feeds the list, and that source still needs a look so the new entry lands in the right order.

Once the form exists, every hard-coded count in this test has to move from four to five: the initial names list, the short-query assertion, and the settle condition and the assertion after clearing the query. The settle lambda matters most, because with a stale count it would wait on a size that never arrives. Searches with three or more characters that expect specific matches or "No forms found" should still hold, unless the new title happens to match those queries. That is worth checking.